In the live blog adapter, the field and constructor parameter that hold the publication identity are named `liveBlogConfig`, but their type is `PublicationId`. The name suggests a live-blog configuration object, which misleads anyone reading the view-holder factory, the poll holder or the video playback code. It also makes it easy to pass the wrong thing in later. The name should match the type and what the value represents. This is a naming-only cleanup: the adapter must keep behaving exactly as it does now.

The adapter stores one `PublicationId` given to its constructor, and it keeps it in a final field called `liveBlogConfig`. Every use of the value treats it as a publication identity. Several places read `languageId` from it and pass that to the view holders they create: video, Twitter, Facebook, poll, Instagram, the two cricket holders, and the default base holder. The poll holder passes the whole object into `NewsDetailStoryAdapter.PollViewHolder`. The video code passes it to `NavigationHelper.openYoutubeVideo`. None of these uses treat it as live-blog-specific configuration.

The trouble is only the name. `liveBlogConfig` suggests a settings object for the live blog. A reader going through `onCreateViewHolder`, or the nested holders that reach the outer field, could easily think a different object is involved. I want the field and the constructor parameter to be named after their type, `publicationId`. That matches what the value is and how it is used.

I considered also changing the type or wrapping the value in a real config class, since the old name seems to invite that. Nothing in this class needs more than a publication identity and its language, though, so that would add structure for no purpose. I also considered renaming only the constructor parameter and leaving the field alone. That would leave every use site still reading as "config", which is the confusing part. So I rename the field and the parameter together and update every reference to them. The constructor's type signature stays the same, so callers that pass the argument by position need no change.

The inner classes are the place where I need to be careful. `PollViewHolder` and the holder containing `playVideo` reach the outer field implicitly, through `LiveBlogAdapter.this`. I need to check that none of the nested classes already declares its own field, parameter or local called `publicationId`. If one did, the short name would resolve to that inner value instead of the adapter's field and quietly change behaviour. In the code I am touching, no such variable is declared, and the constructor assigns through `this.publicationId`, so there is no ambiguity there. I still want to scan the rest of the file before renaming. Reflection or serialization that looks up the field name is unlikely on an adapter's private final field, but it is worth a quick search.

Nothing outside this class should need to change, because the field is private and the constructor parameter's name is not part of the signature callers see. Still, I will search the project for `liveBlogConfig`. If the same misleading name is used in the fragment that builds this adapter, I will note it for a separate cleanup rather than widen this one.

This is a pure rename, so a test should show that behaviour is unchanged rather than check anything new. A useful check builds the adapter with a known `PublicationId` and confirms two things. First, each view type's holder receives that publication's `languageId`. Second, the poll holder and the YouTube playback path get the same instance that was passed to the constructor. If the project compiles and those existing paths behave as they did before, the rename is complete.